Several screens, including the tabbed activity, reach common UI actions through the general system utility class. These actions are showing a "pro version only" message, showing the full-screen ads screen, opening help or store links, and opening a context menu for a view. We want these actions to live behind one consistently named helper that every screen shares, without changing what users see or tap.

Right now TabbedActivity calls SystemUtils in three places. In onContextItemSelected, the hide-tab item shows R.string.pro_version_only and then opens the full-screen ads. The help menu item builds a URL, falling back to a fixed help page if that fails, and passes it to openMarketLink. The tab long-press handler maps the strip child to a tab index, calls showContextMenu and returns true. The name openMarketLink is misleading, because most callers pass plain http help pages. Only full_screen_ads passes market:// links. at_monitor, at_version, at_icon_package_list and the pro-only preferences use the same calls.

I'm moving every caller to the shared helper's names in one sweep: showMessageRes, showFullScreenAds, openUrl, showContextMenuFor, and also hasUsageStats and showSnackbar in at_monitor. Keeping forwarding methods in SystemUtils would leave two entry points, so I'm not doing that. The behaviour has to stay the same. openUrl still needs to handle both http and market:// strings. On hide-tab, the message still comes before the ads. The long-press still returns true. I still need to check the remaining files not covered here. A test should confirm that hide-tab shows the message and then the ads screen, that the help item opens the page from its fallback URL, and that long-pressing a tab opens its context menu.